In GiftCardPaymentStateful, the local names for the remaining amount to pay misdescribe it. The collected state is called cardFidBalanceState and its value is called balance, which reads like a loyalty-card balance. Readers can mix it up with the ePay card balance handled nearby. The names should say what the value is and match the remainingAmountToPay parameter it feeds.

Right now the composable collects viewModel.remainingAmountToPay into cardFidBalanceState. Later it reads that into a local called balance and passes it as remainingAmountToPay to GiftCardEpayScreen. The same function also handles epayBalanceState and an isBalanceLoading flag, so "balance" is easy to confuse with the gift card's own balance. Nothing is broken, but the naming invites mistakes. The sibling stateful composables use their own unclear names for the same value, such as allCardFidUsed, soldeFidForAll and cardBalance, and they are getting the same cleanup.

I'll rename the state holder to remainingAmountToPayState and the local to remainingAmountToPay, matching the ViewModel property and the screen parameter. Behaviour does not change: the same flow is collected, read with .value, and passed to the same argument. I'll leave the epay-related names alone so the scope stays tight. No new test is needed; the existing build and any screen tests for this composable should pass unchanged. I still need to check that nothing else in the function refers to the old names.